The update-voucher operation test reads master2Id only after the payload is parsed, and a lenient parser hides how the map keys were written. The JSON text sent to the dispatch service should carry those keys as quoted strings, so a strict receiver can read it.

Right now the test takes the first recorded call in DispatchServiceHelper.CALLS, works with the parsed param, and checks master2Id with getLong("1") and getLong("20"). That check passes whether the raw text holds "20":2 or an unquoted 20:2. The master2Id map probably has numeric keys, and a JSON writer may print such keys without quotes. A lenient parser would accept that text and hide the problem. Any receiver that expects strict JSON would then fail to parse it or would miss the entries.

So I want one more assertion, on the raw text itself. It casts args[0] of that first call to String and requires that it contain "20":2, with a message saying the map keys should be JSON text. I use contains rather than comparing the whole string, so key order and other fields cannot break the test. I check only one entry because "1" follows the same path. The cast assumes the first argument is the serialized param, so that needs a quick look at how the call is recorded. If the output does not already quote the keys, the serialization on the operation side needs fixing too.